The undertake (承接查验) screen tests do not yet cover the "commonly used positions" shortcut in the check-position picker. When an inspector picks a position such as 阳光花园 → 1栋 and confirms it with 完成, opening the picker again for the same record should offer that position under 常用位置 as "阳光花园/1栋". Choosing it there should return the same precinct to the caller as walking the tree would. Nothing pins this down today, so it can break without anyone noticing. Inspectors rely on it to avoid walking the precinct tree again for every problem they record.

The existing tests in UndertakeTest drive the undertake screens through Robolectric against the fake server's store. The precinct picker, UndertakeSelectPrecinctActivity, is reached from UndertakeAddProblemActivity with extra_parent_id -1 and the QualityRecordDetail. Nothing checks that a position picked through the tree is remembered and offered again from tv_commonly_position. The picker reads its tree from the local table the record's download fills, so the test has to seed it the same way. I read the undertakePrecincts rows from the store, turn each into an UndertakePrecinctBean with Gson, and pass them to UndertakeSql.updatePrecinctList for record 6201 and community 101. A hand-made list of beans would be easier to write, but it would skip the storage path the app really uses.

The flow itself runs through real clicks. In the first picker I wait for 阳光花园, tap its row, wait for 1栋, tap that row, then tap 完成. Then I start a second picker from the same intent and tap tv_commonly_position. I start UndertakeCommonlyPositionActivity from the intent the second picker launched, wait for the joined label "阳光花园/1栋", and tap it. Its result intent is fed back to the second picker through receiveResult. The helper precinctRow climbs from the text view up to the child of the RecyclerView, so the tap lands on the row's own listener and not on a bare TextView.

The assertion is on what the picker finally hands back. The UndertakePrecinctBean under EXTRA_RESULT should have ID 102, the id of 1栋 in the fixture. This checks that the remembered entry maps to the precinct that was picked and not to a copy with a different id. It also checks that the second picker passes the chosen position straight back to its caller. If other files change, these tests probably need fixture data for 6201 and for 1栋 as id 102, which I still need to confirm in the store seed.